Every test class that runs against the stub server wipes the local database and the sync-time recorders on its own, and each does it differently. Some leave state behind, such as other tables or recorder maps. Each test should start as a fresh install, set up in one shared place.

Right now ExamTest deletes rows from every non-sqlite table and clears three UpdateRecorder maps. ClassTest deletes only tables whose names match 't__' and clears two maps. StudentTest deletes the tables listed in QuizDatabase.tables and clears sidUpdaters too. AppStartTest nulls QuizDatabase.instance and clears all five maps. GradesTest even calls new ClassTest().clearDevice() by hand. These cleanups disagree, so one class can miss tables or recorder maps that another class fills. I'll move AppStartTest's full reset into StandInTest's @Before reseed, next to StubServer.reset(), so it runs before every subclass test and covers all five UpdateRecorder maps.

Nulling the QuizDatabase instance, and not deleting rows, fits better because each test gets a new application. A fresh instance is probably bound to that application. For the same reason FileProvider's static sCache keeps roots from an earlier app's folders, so I'll clear it by reflection. That field name is internal to androidx and needs a check if the library changes. I'll drop the per-class @Before/@After methods and GradesTest's calls. There is no @After left, so the reset at the start of each test has to be enough. The existing tests should pass in any order.